The global feed paging callback fires its first query from the init block before its token store field is initialized. If the first response arrives quickly, saving the next-page token can fail or be lost. The first page's token must always be stored reliably.

In GlobalFeedBoundaryCallback, the init block calls onFirstLoaded, which issues a GlobalFeedQueryRequest with pageSize as the limit. The tokenDao property is declared after init. Kotlin runs property initializers and init blocks in declaration order, so tokenDao is still null when the request starts. The existing comment relies on the response arriving after construction finishes. That is a timing assumption, not a guarantee. A fast or synchronous response would find tokenDao unset.

I am moving the tokenDao declaration above init, so it is assigned before onFirstLoaded runs, and updating the comment. I prefer this to making tokenDao lazy or deferring the first load out of the constructor, because it keeps the same startup behaviour and removes the ordering hazard. The same pattern appears in the user, community feed, membership, user feed and channel callbacks, so I am fixing those the same way. A test should construct the callback with a response that completes immediately and check that the first page's token is saved.